The budget screen and its popups, and the number-password screen, each repeat the same server-call handling: close the progress dialog, reload on a 200, log out on an expired login, otherwise toast the message. These copies can drift apart, and each fix has to be made several times. Every screen should handle answers the same way, with that handling kept in one place and unchanged for the user.

Today, deleting a category budget from the edit popup starts a coroutine on Dispatchers.IO and calls deleteBudget through MSRetrofitClientMS. It switches to Main to dismiss the progress dialog, then calls activity.requestBudget() on a 200, logout on isLoginExpired, and showToast otherwise. Any exception is caught and toasted. The delete-all listener has the same block almost word for word. BudgetMSActivity repeats it for loading and saving, and NumberPassMSActivity repeats it with an extra clearCode() on failure.

I'll put one generic suspend helper in BaseMSActivity. It takes the call, an optional failure callback for NumberPass's clearCode, and a success callback that gets the nullable data, so loading budgets can still default to an empty list. It has to live on the activity because it needs dismissProgressDialog and logout(this). I'll make it protected, so the popups can't call it, and give BudgetMSActivity a public suspend delete method that both popups launch on IO. The withContext(Main) inside makes the caller's dispatcher irrelevant for the answer path. The catch path dismisses and toasts without switching threads, as it does now; I'll leave that alone. The unused imports go from each file. Tests should check each case: reload after a delete, logout on an expired login, the message toasted on other codes, and clearCode running on both failure paths.